Two XBRL facts that are equal can still have different hash codes when their contexts list the same dimension members in a different order. They must hash alike so that hash-based collections, and equality of whole instances whose facts appear in a different order, behave consistently.

The new test builds two contexts, "d12" and "d21". They share one period but list the explicit members cmn:D1/cmn:M1 and cmn:D2/cmn:M2 in opposite orders, and each carries an fsa:Revenue fact of "1". The test expects equals to already treat those facts as the same. The gap is hashCode: if it is built from the ordered member list while equals compares the members as a set, equal facts can hash differently, which breaks the contract. The fix is probably to make hashCode order-independent in the same way equals is. One option is to sort the dimensions, or hash them as a set, before combining. Another is to normalise member order when the context is parsed, but that would change what the fact exposes, so I would rather keep the fix in hashing.

Instance-level equality probably depends on this. The companion test instanserMedSammeFactsIAndenRaekkefoelgeErEns expects two instances with the same facts in a different order to be equal and to share a hash code. That likely means the facts are compared as a collection that ignores order, so each fact's hash has to be stable. The new test should pin down equals and hashCode together for reordered dimensions, still with identical periods and values.